When I crop a clip that was filmed with the phone held upright (the file carries a 90° rotation), the saved video does not match the window I drew in the crop view. The region is taken from the wrong place and has the wrong shape. The saved output should contain exactly the area shown in the crop window, whatever rotation the source carries.

Right now the crop parameters are built by first scaling the crop view's edges into video pixels as cropLeft, cropRight, cropTop and cropBottom. When videoRotationMeta is 90 or 270, the code then maps that on-screen rectangle back into stored, unrotated coordinates. Width comes from the vertical extent and height from the horizontal one, and x or y is offset from videoHeightMeta or videoWidthMeta. That mapping assumes the crop filter sees the raw stored frame. But ffmpeg turns a rotated stream upright before it runs the filter chain, so the filter already receives the picture the user sees. Applying the inverse rotation a second time swaps width and height and moves the window.

The fix is to drop the rotation branches and always pass cropLeft/cropTop/width/height straight through. I shouldn't try to patch the 90/270 formulas, because any remapping double-counts the autorotation. This still depends on displayWidth and displayHeight already being the upright dimensions for rotated clips, which probably holds since the same values serve the crop view. I should check that. The 180° case was never handled specially, so it is unaffected.

For a test, I'd build a 320x240 clip tagged rotate=90 and report the same values through the metadata retriever shadow. Then I'd open the editor, accept the default crop and save. With the window sitting a tenth in from each side of the upright 240x320 picture, the output should probe as 192x256.